The gateway that sends messages to the Grappler service sometimes drops messages near the moment it shuts itself down after an idle tick. When a new message arrives while shutdown is happening, the message can be lost, or the next start can run against queues that were already closed. Repeated ticks can also leave several shutdown timers pending, and HTTP responses are never closed, so connections leak. The gateway should deliver every message it accepts across shutdown and restart, keep only one pending shutdown at a time, and release each HTTP response once it has been read.

Today, runJob calls subscribeJob and pushes a GrapplerJob into jobSubject. The job only reaches the queues later, when a runnable posted to the storage handler runs. That runnable also cancels the stored termination. Independently, the termination runnable calls destroyJob, which disposes the subscriptions, quits the handler threads and calls destroyQueue. Nothing orders these two paths against each other. If destroyJob runs after runJob has handed off a job but before the storage thread has picked it up, the job is dropped, because the subscriptions are disposed. destroyQueue closes messageQueue and requestQueue but leaves the fields set, so a restart can probably reuse closed instances instead of creating new ones. In the send path, the result of execute() is never closed.

I'll count jobs that have been handed over but not yet taken. runJob increments the counter. The storage-thread runnable decrements it as its first step. destroyJob returns early while the count is above zero. Marking runJob and destroyJob @Synchronized, and taking the same monitor around the decrement, makes the check and the increment atomic with the teardown. A job therefore either lands before destroy starts, or destroy backs off. Cancelling the termination from runJob is the other option the code suggests, but it would be a cross-thread handler call racing the post that is already in flight. The counter is simpler to reason about. When destroy backs off, the job it deferred to posts a fresh termination, so idle shutdown still happens.

Alongside this, destroyQueue should null both queue fields, so the next start builds new queues. Before posting a new termination, the previous one should be removed, so only one is ever pending. The HTTP call should be wrapped in use so the response is closed on both the success path and the non-2xx path. One edge case still needs a look: if the storage handler is null, or the post is rejected, the decrement never runs. A stuck positive count would then block shutdown for good. I should confirm that runJob always recreates a working handler before it posts.

Tests should cover four things. First, a message submitted right as the termination fires is still delivered. Second, a run, then idle shutdown, then another run works with fresh queues. Third, posting terminations repeatedly leaves exactly one pending. Fourth, response bodies are closed on success and on failure.